The view binding classes for the shimmer placeholder layouts (InsuranceTypeProductSimmerLayoutBinding and several others) fail to compile. Every view lookup reads its ID from R.ViewIds, but view IDs live in the standard R.id class, so each lookup references a name that is probably not there. Because the module doesn't build, the screens that use these insurance, buy-product and game-club placeholders can't be built or run. The bindings should resolve each view ID from the usual resource ID class. Runtime behaviour should stay as it is, including the lookup order and which missing view gets reported.

In InsuranceTypeProductSimmerLayoutBinding, the bind method walks a labelled block called missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first missing view. The order is cardView1, cardView2 and cardView3, then main_card1 through main_card3. Next it casts the root to ShimmerFrameLayout, then looks up tv1 through tv9. Every one of these IDs comes from R.ViewIds. As far as I know, R.ViewIds is not a standard member of the generated R class, which holds view IDs in R.id. That would make each reference an unresolved symbol.

The fix is to point every lookup at R.id and keep the same field names. The names in the layouts are cardView1, main_card1, tv1 and so on, and they should map one-to-one onto R.id members. One alternative would be to keep R.ViewIds and add some alias class that forwards to R.id, but that adds a parallel indirection to resources for no benefit. Another would be to change the layouts themselves, but that touches more than needed. Simply renaming the qualifier keeps the binding in the form the rest of the toolchain expects.

I need to keep the order of lookups, the break-on-null flow and the placement of the root cast exactly as they are. The comments in this file describe that behaviour: the cardView IDs are tried before the main_card IDs, and the shimmer cast sits before the TextView lookups. Reordering anything would change which ID ends up in the exception message. Only the class qualifier should change. I also need to check that R.id really defines every name used, especially cardView3 and main_card1 through main_card3, and that the R import resolves to the app's own package.

This error is not limited to one file. InsuranceHistoryPlaceholderBinding, PlaceholderBuyProductBinding and ItemGameClubTemplateBinding use the same R.ViewIds pattern, and the same rename is needed there. InsuranceHistoryPlaceholderBinding is the largest, with tv1 through tv24 looked up in string order. ItemGameClubTemplateBinding also covers divider28, ivGClub, rvGClub, shimmerViewIcon, tvGClubTitle and tvShowAll. Other binding classes probably share the pattern as well, so I'll search the project for any remaining R.ViewIds references rather than assume these are the only ones.

A test should first confirm the module compiles. It should then inflate each layout and check that bind returns a binding whose fields are not null. A further case should remove one view, for example main_card2 here, and check that the exception message names that ID. That pins down that the lookup order and reporting did not shift.